The parent's message screens have no checks. These are the class notices, the system messages and the school notices, and each could break without anyone noticing. The checks should confirm several things. Class notices from all of a parent's children appear with their class names. Confirming one as read sticks on the server. A system message opens in full and is then marked read on the list. School notices list correctly. A parent without a child gets the right "no notices yet" hint. Separately, some existing toast checks can pick up a leftover toast, so they should only see the toast their own action causes.

The test class already drives the quality report, login and change-class screens against the fake server's store. Nothing exercises ClassMessageActivity, SystemMsgActivity or SchoolInfoActivity. These are the screens a parent opens most, and each one fetches from the server, renders rows and reports reads back. That is where regressions would hide, so each of them needs an end-to-end test in the same style.

Before writing the new tests I want to fix a weakness in the existing ones. Several assertions click a button and then compare waitForToast() against an expected message: "已保存", "评语不能超过200字", "密码错误" and "输入的班主任手机号不匹配！". If an earlier step in the same test already showed a toast, waitForToast probably returns it and the assertion reads the wrong text. I will call ShadowToast.reset() just before each such click, as one spot in the change-class test already does after its assertion. That way the toast being checked can only come from that click.

The class notice screen reads the parent's children from the "config" studentList preference, which the home tab normally fills. I will add a small helper that builds that list from the store's bindings for a parent id, adding each student's className, and writes it as JSON. With parent 501 logged in, the first open should start NoticeActivity as a first-time hint. The list should show two notices, with the class column reading "三年级1班,". The second notice's text should be in the message view. Tapping its tv_confirm should disable it, change it to "已阅读" and record a msgReads row for message 301 with sids "1001". The back button should finish the screen. A second parent with no child should get the toast "您目前还没有班级通知哦！" and no second hint.

The class rows are the same as the homework notice rows: class, time, title, content, pictures, voice and confirm-read. Copying the homework adapter would duplicate all of that. Instead I will add a thin adapter for class notices that extends BooksMsgAdapter. The class list gets its own type that can diverge later, but for now it shares every row behaviour with the homework list.

For system messages, the test checks the title, the description and a visible green unread dot on the first row. Tapping the row should open MessageDetailsActivity. That screen should show the title, the body prefixed with three spaces, "系统" as the sender, and the time formatted as yyyy-MM-dd HH:mm in the local zone. I compute the time with SimpleDateFormat rather than hard-coding it, so the test does not depend on the time zone. The read report is asynchronous, so I wait for message 002's msgReads record. Then I pause and resume the list activity and wait until the reload has happened and the first row's dot is GONE, while the second row's dot stays VISIBLE. This checks that the list actually refreshes on return instead of keeping stale state.

The school notice test expects two titles in order and the preload image hidden. For a parent without a child, it expects the toast "您目前还没有校园通知哦！" and the preload image still visible. These empty-state cases matter because a new parent will see them first.